When copying a user-region domain object onto the entity fails, the failure is only logged. Save then silently inserts nothing, and update may go on without data. Callers should get a clear error instead, so that lost writes don't go unnoticed.

Today makebUserRegion catches any exception from BeanUtils.copyAllPropertys, logs it under "ifb.PICK.IfbUserRegionServiceImpl.makebUserRegion", and returns null. The method's own comment says the save path treats null as nothing to insert, so a copy failure becomes a quiet no-op. The update path probably gets the same null, and its handling of it still needs a look. The caller never learns the data was dropped.

I keep the log call and then throw an ApiException with the key "ifb.PICK.IfbUserRegionServiceImpl.makebUserRegion.ex", wrapping the cause. I could add null checks at each call site instead, but that spreads the same guard around and can still be missed. Throwing at the source covers save and update at once. I leave the early null-domain check as it is. I'll update the method comment to match. A test should force the copy to fail and assert that ApiException comes out of both save and update, with no row written.